The new-notices screen has fallen out of step with the rest of the app. It still calls the API service for the notice list and the mark-as-read request, the toast helper and the read-state event by names the rest of the app no longer uses, so it no longer fits the shared code. The screen should work as before: load the newest notices, page back to older ones, mark them read, and tell other screens once the server accepts the read. It should do this through the same service, toast and event names that other screens now use.

Today the screen loads notices by calling getNoticeList on the API service. The first load and the load-more use the same messageId cursor and differ only in setNew(true) versus setNew(false). Marking notices read goes through setNoticeReaded, and only in onSuccess does it post Events.NoticeReadEvent, so other screens learn the read state only after the server accepts it. Every onFailure shows the server message with ToastUtils.showToast, and the load-more failure first calls noticeAdapter.loadMoreFail() so the footer can retry.

The need comes from a project-wide renaming. Other screens now call the service by new names, for example readCourseWare and getCertInfo with enqueue. They post renamed events such as CourseWareListEvent, and newer code like the login screen shows messages with ToastUtils.show. This screen still uses the old names, so I move it to getMessages, readMessages, ToastUtils.show and Events.NewMsgEvent. I could keep the old names as thin aliases on the service, the toast helper and Events. That would leave two names for each operation, and the other screens are already moving off the old ones, so a plain rename at the call sites is cleaner. The request beans, the LoginResponseCallback wrapping, the cursor handling and the adapter calls all stay as they are.

The part that needs care is the event. I still need to look at who subscribes to NewMsgEvent and what they do with it. Probably they refresh an unread badge or count, which suits "notices were read". Anything that listened only for NoticeReadEvent would stop firing, so those subscribers must be moved too, or the old event removed, so nothing is left listening for an event nobody posts. The event must still go out only on success, never on failure.

A test should pin down four things. The first load and the load-more both go to getMessages with the same messageId, one with setNew(true) and one with setNew(false). readMessages posts NewMsgEvent once on success and nothing on failure. Each failure path shows the message through ToastUtils.show. On the load-more path, loadMoreFail is still called before the toast.